The browse and adapter code logs through a helper class named LogUtil2 in app.blur, an unclear name that splits call sites from the project's usual logging helper. All callers, including the header selection listener, should log through the single LogUtil class so logging stays consistent and easy to find.

Today ItemLogListener's onChildViewHolderSelected writes a trace line through LogUtil2.logTrace, tagged with HeadersFragment.TAG, and then forwards the recycler view, holder, position and subPosition to owner.onItemSelected. The same LogUtil2 dependency sits in HeadersFragment, SongListAdapter, StyleCardProvider and EpisodeAdapter. The need is to retarget all of these to app.blur.LogUtil, probably removing or renaming LogUtil2. I keep the call shape identical, using logTrace and logInfo with the same tags and message text, so only the class reference changes.

The rename is mechanical. In this file it touches the import and the one call, and the delegation to owner stays as it is. The other work is making sure LogUtil in app.blur exposes logTrace and logInfo with matching signatures and the same level behaviour. I also need to sweep the other files that still reference LogUtil2 so the build succeeds. A compile of the whole module is the real check. Beyond that, a test could assert that selecting a header still reaches owner.onItemSelected with the same position and subPosition.